Several small methods in ServerUrls, and in a few related classes, hold results in temporary locals that are used only once, for example `apiPrefix` in `getUrl` and `result` in `rotateEndpoint`. This adds noise. The methods should be tightened to read directly, with no change in behaviour.

In `getUrl`, the code stores `getBaseUrl()` in `apiPrefix` and then passes it straight to `buildUrl`. In `rotateEndpoint`, a `boolean result` is declared outside the logged-in check, assigned from `rotateBackupEndpoint()`, and tested once. Neither variable is used again, so both can be inlined: `buildUrl(getBaseUrl(), type)`, and `if (rotateBackupEndpoint()) return;` inside the `UserSession.isLoggedIn()` branch. The call order stays the same. `rotateBackupEndpoint` still runs only for logged-in users, and it still returns early only when it returns true. Otherwise the method falls through to `endpointIndex++` as before. Both methods stay `synchronized`.

I'm applying the same cleanup to the matching spots in VpnManager and AppTypeManager so the style is consistent. In `loadAppType`, a local named `appType` shadows the static field, and the code has to write `AppTypeManager.appType` to get around that. Inlining the call removes the shadowing, so the plain field name works. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful test to confirm this: a logged-in user whose backup rotation succeeds does not increment the endpoint index.